Giving a desktop shortcut its own icon through the quick menu's Edit works: the icon shows and survives a reload. But if that shortcut is then moved with the quick menu's second-page or last-page actions, the chosen icon is lost and the default icon comes back, now and after a restart. Users expect an icon they picked to stay with the shortcut wherever they move it. Moving one shortcut must not change the icon of any other shortcut, and removing a shortcut should still delete its saved icon.

The quick-menu move actions in Workspace$25 do not move the item in place. Each one calls LauncherUtils.removeItem, builds a new ShortcutInfo from the old one, and adds that copy to the target page, where it goes through LauncherModel.addItemToDatabase. That call inserts a new row, and item.id becomes the new row id. Custom icons are stored per id through EditItemInfo.iconFile, and deleteItemFromDatabase deletes that file on purpose, so a later item that reuses an id does not show a stale icon. So the moved copy has a new id with no icon file, and the old file is already gone by the time the copy is added.

To carry the icon over, addItemToDatabase has to know which item the copy came from. The copy constructor probably does not keep the id, so in all three move paths I set newShortcut.id to itemInfo.id before adding. Then addItemToDatabase can read item.id before it is overwritten and link the old id to the new one. The first step is to rename the old id's icon file to the new id's file. For these moves that rename finds nothing, because removeItem has already deleted the file. So deleteItemFromDatabase must also remember the last deleted id and the bitmap from EditItemInfo.savedIcon, read just before the file is deleted. If the rename fails and the copied id matches that remembered id with a non-null bitmap, I save the bitmap under the new id.

Another option is to copy the file myself in each Workspace$25 branch, before removeItem runs. That would put the same fix in three places, and it would depend on the order of the remove and add calls, which differs between the branches. Keeping the logic in addItemToDatabase means the move actions only have to pass the old id. It also keeps the current rule that a deleted item's file is removed, so an unrelated item that later gets that id still shows no stale icon.

There are edge cases. Only one deletion is remembered, which is enough because each move deletes and then adds right away. A brand-new item usually arrives with id -1. For it, the rename looks for the file of id -1 and finds nothing, and the fallback is skipped as long as the remembered id is not -1. The remembered bitmap is null when the deleted item had no custom icon, so nothing is saved. Any other caller of addItemToDatabase that passes an item whose id is still set from an earlier row would also get that row's icon moved over. I still need to check those callers, probably in the drag and drop code. It is also unclear what happens when the insert fails and the new id is -1, so that is worth a look.

The removal rule has to keep working after a move. The final part of the test takes the id that A has after the move and reload, removes A, and checks that EditItemInfo.savedIcon returns null for that id. That confirms the icon followed A to its new id and is still cleaned up when A is removed.

The test should add a third shortcut, C. It should edit A and then B through Edit, and wait until the running desktop shows each white icon. Then it moves A with the second-page action and B with the last-page action, and starts a fresh Launcher. On the reloaded Launcher, A on the second page and B on the last page must both still be white, and C on the first page must not be. Finally it removes A and checks that its saved icon is gone.